In Utils, the code that turns letters into two-digit numbers wraps an already-built string in `String.valueOf` for indexes below ten. The call does nothing, clutters the code and draws static-analysis warnings. The output must stay exactly as it is.

For each letter in the input, the loops filling `builder1` and `builder2` compute `letterIndex` from the lowercased character minus 'a'. If `letterIndex + 1` is below 10, they append `String.valueOf("0" + (letterIndex + 1))`. The concatenation already yields a String, so `String.valueOf` just returns it unchanged. I'll drop the wrapper in both places and append the concatenation directly. The digits appended stay the same: "0" followed by the one-digit number, such as "01" for 'a'.

The else branches keep `String.valueOf(letterIndex + 1)` on an int. That call is harmless, and `StringBuilder.append(int)` would also work, but leaving it keeps this cleanup minimal. No other code depends on this change. A test should feed letters on both sides of the cutoff, such as 'a', 'i', 'j' and 'z', in upper and lower case, and check that the encoded strings are identical to before, with the zero padding below ten.